The scheduled task that builds the per-period primary data bill has several problems. The period it works on is held in a way shared across task instances, so overlapping or back-to-back runs can read another run's period. The data sets it queries are never released. A failure partway through is only logged, and nothing undoes work already written. In the all-staff channel (office) entries, rows that exist only in the sale revenue data come out with no org or office. I want each run isolated to its own period, resources released, failed runs undone, and every office row to carry its org and office.

Today `period` is a private static field, and the static method `getPeriodDate` sets it at the start of `execute`. Every query reads it afterwards: `getCommercialInvoicing` filters on `period.get("id")`, and the entry builders pass `period` into `getHospitalAndBaseDataSet`, `getRetailDataSet` and `getOfficeDataSet`. Because the field belongs to the class and not to the instance, two task instances running at the same time share one value. The later one overwrites it while the earlier one is still querying, and that earlier run builds a bill from another period's data. No other state forces the field to be static. I make both the field and `getPeriodDate` instance members, and I update the comments that call it "the static period".

Each entry block gets a `DataSet` and iterates a `copy()`; the first three also print it. None of them closes the data set. With five blocks per run, that leaks query resources every time the schedule fires. I wrap each iteration in try/finally and close the data set in the finally, so an exception thrown by a setter such as `setHospitalEntry` still releases it. I close the original, which the code treats as already consumed by `print`. I still need to check whether closing the original also frees the copy, or whether the copy needs its own close.

In `getPrimaryDataBillSummaryData`, the whole lookup, numbering, rebuild and save path sits in one try/catch that only logs. The rerun path rebuilds an existing bill, and numbering may write as well, so a failure after the first write can leave partial changes behind. I open a transaction with `TX.required()` at the top, call `markRollback()` in the catch, and close the handle in a finally. I use `required` rather than a new transaction so that, if a caller already holds one, this work joins it. Rollback only covers what runs inside the handle's scope, which is why the handle has to be opened before the try. The catch still only marks rollback and logs, so the schedule still reports success. This change does not address that.

In `getOfficeDataSet`, the left side is joined to `commercialDataSet` and then full-joined to `saleRevenueDs` on org and office. The select after the full join takes org and office only from the left side. A pair that appears only in `saleRevenueDs` therefore ends up with null org and office, and its office entry loses its keys. I bring the right side's keys through under the aliases `borg` and `boffice`. The following select then picks the right-side value wherever the left one is null, using CASE expressions, and keeps the output names `org` and `office` so that `setOfficeEntry` does not need to change. I could have swapped the join order or unioned the key sets first. The CASE approach is the narrowest change and keeps the existing column layout intact.

Edge cases. A pair present on both sides keeps the left value, so current output for matched rows stays the same. A pair on neither side cannot occur. The aliases must not clash with any column that `saleRevenueDs` already exposes, and that still needs a check.

For tests, I want the following covered. Two instances run with different period maps must each query only their own period. An office pair present only in the sale revenue data must produce an entry with org and office filled. An exception thrown during rebuild or save must leave no partial writes. Each of the five data sets must be closed, including when a row setter throws.